The incoming-cheque report has two problems. First, it opens database cursors and sometimes never closes them: when computing the total, when marking a cheque as not cashed, and when marking it cashed if building the document throws. Over time this leaks cursors and can produce warnings or resource exhaustion. Second, after the user marks a cheque as spent, the "cheque spent" confirmation appears even when the operation fails and an error dialog is shown. The report should release every cursor it opens on all paths. It should also confirm spending only when the cheque was actually marked spent.

The method that builds the total label opens a cursor. If moveToFirst succeeds, it returns the formatted sum straight from curs.getDouble(0). If it fails, it falls back to "0". Neither path closes the cursor. changeToNotCashed selects the document, moves to the row and builds an AccDoc from it, but never closes that cursor. changeToCashed does close its cursor, but only after the AccDoc constructor returns. If moveToNext or the constructor throws, the catch swallows the exception and the cursor stays open.

For the total, I read the double into a local, close the cursor, and then format. The early "0" return also needs to close first. I keep the existing behaviour of returning a bare "0" without the label in that fallback. In the two document methods I wrap the move-and-construct step in try/finally so the cursor closes whether or not AccDoc throws. The existing comment says the document is built before the cursor is closed. That ordering still holds, and it matters, because AccDoc probably reads its fields from the cursor row eagerly. I leave adap.getCursor() alone in changeToNotCashed because it belongs to the adapter and must stay open.

The spent toast currently sits in the activity-result branch and runs right after changeChequeToSepnt, regardless of outcome. changeChequeToSepnt catches exceptions from SpentDoc.spentDoc and shows a MessDlg, so on failure the user sees both an error and a success message. Moving the Toast into the try block, directly after spentDoc, ties it to success. I considered having changeChequeToSepnt return a boolean, as changeToCashed does, but that would touch the signature for no extra gain. refreshInfo still runs in both cases, which is harmless.

A test should check that a failed spend shows only the error dialog and no chequeSpent toast, and that a successful spend shows the toast once. For the cursors, it should check that when AccDoc construction throws, the selected cursor ends up closed. It should also check that the total label still reads the same formatted sum and that the "0" fallback is unchanged.